The zip coroutine refers to `ZipParameters` by a bare `model.ZipParameters` name, which probably does not resolve to the zip4j class that `zipFileOperator.addFiles` expects. Both the folder branch and the single-file branch should build their per-entry parameters from the real zip4j model class, so the code compiles and adds entries with zip4j's default parameters.

In `ZipFilesCoroutine`, each entry gets a fresh `ZipParameters`. This happens once in the directory branch, before the existence check that throws `ZipException("folder does not exist")`, and once in the plain-file branch before the singleton list goes to `zipFileOperator.addFiles`. Both places write `model.ZipParameters`. That partial package name probably does not match any import, or it points at something other than zip4j's `net.lingala.zip4j.model.ZipParameters`. I'm using the fully qualified name at both sites instead of adding an import, because other short names in this file such as `errors.ZipException` and `lambdas.SuspendLambda` seem to follow the same pattern. An import could clash with those.

The per-entry freshness stays the same, and so does the empty-list guard. I still need to check whether `errors.ZipException` and the other short names have the same problem and need qualifying too. A test should zip both a folder and a single file, and confirm that the archive contains the entries and that a missing folder still raises the exception.